The photo collage editor screen, and several other editor screens, look up layouts, view IDs, strings, dimensions and themes through separate per-package resource holder classes. These do not agree on a package: some files import them from app.core.res, others from app.core.resources, app.editor.resources or app.generated.resources. This keeps the module from building cleanly against the app's real resources, and IDs risk drifting from what is actually inflated. Every resource reference in these screens should come from the app's own generated resources for bd.com.robi.mydrive. Behaviour stays the same: same layouts, buttons, toasts, dialogs and theme.

Right now PhotoCollageEditorViewController gets every resource through five holder classes from app.core.res: AnimRes, DimenRes, IdRes, LayoutRes and StringRes. The view setup in onCreateContentView, the click routing in onClick, the save-size padding in computeSaveSize, the toasts, the progress messages, the no-network confirmation and getModalTheme all go through them. Sibling files do the same thing but import from other packages: app.core.resources, app.editor.resources and app.generated.resources. So there is no single source of truth. The holders are probably left over from an earlier setup and do not match the R class that aapt produces for this application. The right fix is to use the generated R class directly.

The mapping is mechanical. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and DimenRes becomes R.dimen. Every resource name stays the same: edit_photo_button, photo_collage_editor_layout, spvc_land_table_padding_h, aligning_photos, collage_missing_photos_saved and the rest. I import bd.com.robi.mydrive.R and drop the five holder imports. I don't write another shim class that forwards to R. That would only add a sixth indirection, and the three other packages show that shims tend to multiply and drift apart. Direct R references also let lint and the IDE check that each name exists.

One spot needs care. getModalTheme returns AnimRes.Theme_RPC_Dark_Dialog_Fullscreen, and the direct translation is R.anim.Theme_RPC_Dark_Dialog_Fullscreen. A name like that reads as a style, and in the border editor the matching holder was StyleRes, which becomes R.style. I still need to check where Theme_RPC_Dark_Dialog_Fullscreen is actually declared. If it lives under styles, then R.anim will not compile or will point at the wrong thing, and R.style is the right type. I'm not settling this by guessing.

The control flow stays exactly as it is. The chain of if/else-if on view.getId() still works, because R.id fields are plain ints and the code compares them with == rather than switching on them. So the non-final IDs of a library module would not break it anyway. The same holds for the ternaries that pick collage versus sticker strings from getCollageDisplayContext(). The first-pan/zoom preference check and the rule that the save menu item is enabled only when modified && saver == null also stay as they are. Every resource name used here must exist in the app's resources under the same type. If the old holders ever renamed or aliased anything, the compiler will flag it and I'll fix each one.

This file is one of a set. PhotoViewFragment, PhotoStickersFragment and BorderEditorController need the same treatment, and probably more files do. They should all end on the same R import. Once nothing references the old holder packages, I can look at removing them. I should search the whole project for each of those four package names before deleting anything.

There is little logic to test, so the check is mostly a build plus a smoke test. The module has to compile with no remaining references to the holder classes. Opening the collage editor should inflate the layout, and each of the nine bottom-bar and app-bar buttons should still reach its handler. The modal should open with the intended full-screen dark theme, and the saving and aligning progress text should show. An instrumentation test that inflates photo_collage_editor_layout and checks that findViewById returns non-null views would pin down the ID wiring. A check on getModalTheme would catch a wrong resource type for the theme.